The base screen class has been reworked: its hooks for the layout, the screen type, the ad gate and ad loading now have different names, and the shared helper class is renamed too. The HTML archive screen still overrides the old hooks, so it no longer builds. It should build again and keep its current behaviour: the same layout, the "HTML Archive" type label, the same ad gate argument and the same content ad.

Right now Html82224 overrides getArchiveTitle, isAdEnabled, setupLayout and loadAdBanner, and keeps a static MivorioActivity.AdHelper that it calls with isEnabled. The reworked MivorioActivity declares getActivityType, checkAccess and setContentLayout as abstract. It offers refreshAds as an empty hook and has a nested AccessPolicy with isAllowed. Its onCreate calls setContentLayout and then refreshAds when checkAccess returns true. Because the old methods are marked @Override, they no longer compile, and the new abstract ones are left unimplemented. The least risky fix is to rename each override to its new counterpart and leave the bodies alone. I would rather do that than keep the old names as wrappers: the base class no longer calls them, so they would be dead code. The "none" argument and the single static sharedHelper stay as they are.

AdLoader's entry point is probably renamed to load in the same rework, so that needs a check. It is called in two places, inside refreshAds and further down where the content ad is loaded, and both calls must move. refreshAds still calls super first, which matters if the base class ever fills in that hook. A test should check that creation inflates webview_main, that getActivityType returns "HTML Archive", and that the content ad layout receives an ad when checkAccess is true.